In InputLabelLayout and several sibling composable lambdas, modifier values are typed as `androidx.compose.ui.h`, and the modifier companion is reached through `androidx.compose.ui.h.a.a`. These names are unclear to anyone reading the layout code. Readers cannot tell at a glance that a variable holds a Compose modifier, or which object is the modifier companion. The wanted result is that modifier locals and the companion use the readable Compose names, `Modifier` and `Modifier.Companion`. This should be consistent across all the affected row and box layouts, and layout behaviour must not change.

In InputLabelLayout's invoke body, once `composer.shouldExecute` passes, the lambda builds a row. It sets min intrinsic height, spaces its children 10 dp apart and centres them vertically. The row holds a leading icon, a weighted box and, when `label` is non-empty, a clickable clear box. Every modifier along the way is declared as `androidx.compose.ui.h`: `rowModifier`, `rowMaterialized`, `iconModifier`, `boxMaterialized`, `fillWidth`, `clickableModifier` and `clearBoxMaterialized`. The companion they all start from is `androidx.compose.ui.h.a.a`, declared as type `androidx.compose.ui.h.a`. The logic works. The problem is that the names hide what these values are, and a reader has to already know that `h` means Modifier.

My fix is to declare these locals as `androidx.compose.ui.Modifier` and take the companion from `androidx.compose.ui.Modifier.Companion`. BankItemRow, IndicatorLabelContent and ChoiceRowItem are changing in the same way, and they use exactly these two names. Matching them keeps the whole set uniform. I considered adding imports, or renaming helpers such as `k3.l`, `r2.j` or `androidx.compose.ui.g.c`. Both would widen the change well beyond the confusing type. Those helpers take and return the modifier type and only need to accept the renamed one. The fully qualified style stays as it is, because the surrounding code uses it and the sibling files keep it too.

The rename only works if `androidx.compose.ui.Modifier` and its `Companion` really are the types these helpers consume and return. `s1.a`, `g.c`, `k3.c`, `k3.l`, `r2.j` and `geometry.e.c` must all accept and yield `Modifier`. Otherwise the assignments will not type-check. I still need to check that each signature matches. `weightModifier` is used in `g.c(composer, weightModifier)` but is declared somewhere I am not editing. Its type, and the expression that produces it, also need a look so that it agrees with `Modifier`.

There is no control-flow change here, but a few details have to come through intact. The clear-box branch still runs only when `label.length() > 0`. The cached `onClear` lambda still feeds `geometry.e.c(7, fillWidth, onClear, false)`. The changed mask of 54 and the 10 dp spacing stay the same. The applier null check that calls `androidx.compose.runtime.k.a()` and throws stays as it is. The 8 dp start padding and the 20 dp icon size are unchanged as well.

The remaining affected files need the same substitution, with no leftover `androidx.compose.ui.h` declarations. If the old name survives in one place and the new one is used next to it, the build will probably fail where a value crosses between the two. That means I need to search the whole project for the old name, not only the files I already know about.

For tests, the main check is that everything compiles. Beyond that, a UI test of InputLabelLayout should confirm that behaviour is unchanged. The row is only as tall as its tallest child. The icon shows with its padding and size. The clear box appears only for a non-empty label, and tapping anywhere in it calls `onDismiss`. A similar smoke test for BankItemRow and ChoiceRowItem would catch any type mismatch that shows up at runtime.